Other plug-ins have no way to add property descriptors to the sub-elements a clipboard handler copies and pastes. Today a handler's child types and attribute descriptors are fixed in the handler code. I want plug-ins to contribute through the extension point com.cyderex.ide.core.clipboardHandlerContributors. A contribution names an IClipboardHandlerContributor class and an optional "type". A contribution with no type should apply to every handler, and one with a type only to handlers of that public type. Subclasses that merge contributed types and descriptors into their own must also be able to run the same consistency checks the base handler already applies.

Today the handler computes its required child types map and its attribute descriptor list itself. It validates them with two private static helpers. checkTypesMap requires every entry to have a non-empty qualified name and a non-null type. checkAttributes rejects null descriptors and attributes named twice. Nothing reads the extension registry, so contributions from outside cannot reach the handler. And because the helpers are private, a subclass that extends either structure with contributed entries cannot validate the result the same way. I'll make both helpers protected so they can be reused there.

For the lookup I'll add a public constant for the extension point id and a protected getConfElements. It asks Platform.getExtensionRegistry() for the configuration elements of that point. It returns an empty list when the registry is null, which probably matters when this code runs outside a running platform, as in plain unit tests. It returns IConfigurationElement objects rather than created contributors. That leaves it to the caller when to call createExecutableExtension on "class" and how to handle a CoreException, much as I18NExtensionHelper does for its providers. The filter keeps an element when its "type" attribute is null or empty, or equals getPublicType().getSimpleName(). If getPublicType() returns null, only untyped contributions match. Matching on the simple name is convenient for contributors, but two public types with the same simple name in different packages would both match.

Still to look at: the extension point declaration and its schema in the plug-in manifest, and the code that actually instantiates contributors and merges their output through the now-protected checks. A test should pin down three cases. A null registry yields an empty list. Untyped elements apply to every handler while typed ones apply only to the matching simple name. A handler whose public type is null gets only the untyped elements.